The image details screen checks and requests the "draw over other apps" permission through two different helpers. Setting a wallpaper uses one of them, and the follow-up after the storage permission prompt uses another. The video details screen calls the same check under yet another name. The screens could disagree about whether the overlay permission is granted, and each one opens the settings page its own way. I want a single check and a single way of asking on both detail screens, so the wallpaper flow behaves the same wherever it starts.

At present `saveMedia` decides `permissionGranted` with `OverlayPermissionUtil.hasPermission` and sends the user off with `OverlayPermissionUtil.requestPermission(this, 1001)`. `onRequestPermissionsResult` instead asks `FloatPermission.checkPermission` and calls `FloatPermission.applyPermission`. `VideoDetailsActivity` uses `hasOverlayPermission`. That makes three entry points for one system permission, and nothing guarantees they agree. The vivo case matters here: `DeviceChecker.isRestrictedDevice()` is true on those phones, so they are always routed to the request whatever the check says.

I am folding all of this into one small utility with two methods. `isOverlayPermissionGranted` returns `Settings.canDrawOverlays` on API 23 and later, and true below that, which matches the older-device branch in `saveMedia`. `requestOverlayPermission(context, requestCode)` opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. I am not keeping `FloatPermission` alongside it, because the point is to have one source of truth. Both activities switch to the new names. Other callers of the old helpers probably exist elsewhere and still need a look before anything old is deleted.

One edge case: when the request receives an Activity it uses `startActivityForResult` with the code. From any other context it adds `FLAG_ACTIVITY_NEW_TASK` and uses `startActivity`. The permissions callback passes `getApplicationContext()`, so there the page opens in a new task and code 1001 never returns to the activity. Whether to pass `this` instead deserves a look. A test should pin down four things. The check returns true below M and follows `canDrawOverlays` above it. An Activity caller gets a for-result launch with the code it passed. A non-Activity caller gets the new-task flag. Both screens still send vivo devices to the request.